The loan-contract-signing screens are nested in a class named MenuButtonScreenInvoker, which says nothing about their purpose. The screen classes are being moved under a navigator class named for loan contract signing. The factories that build these screens need to follow them so the build still compiles.

ServiceScreenFactory implements A7.c_2. Its get() pulls LoanApplicationActions from serviceProvider once, casts it, and passes it to newInstance. newInstance builds a MenuButtonScreenInvoker.LoanContractSigningBackButtonScreen. The only thing tying this factory to the old outer class is the qualified type name, used in the return types and in the constructor call. The enclosing class is being renamed to LoanContractSigningNavigator, so I requalify those references to match. The signatures and the behaviour of fetching once and passing the service on stay the same.

GalvaVexScreenFactory builds the sibling LoanContractSigningMenuButtonScreen, so it gets the same requalification. I could add a type alias or keep a forwarding class under the old name. A plain rename is cleaner, and I don't want two names for one screen. Other callers of MenuButtonScreenInvoker still need a search. A test should check that newInstance returns a LoanContractSigningBackButtonScreen built with the given service.